The card detail test checks the pager and the market price, but nothing covers the issue-numbers popup. A user should be able to tap the count on a card's detail page and see sold, unsold and total counts that match the issue. The test should check that.

CardJobsTest's card detail test currently asserts that the pager has four pages and that the new price looks like a decimal market price. Then it moves on to the tabs. The surplus dialog behind the showNumBer control is never opened. If its three fields get mixed up or lose their unit, nothing catches it. The fixture issue has 3000 of 10000 cards unsold, so the dialog should read 7000张 issued, 3000张 surplus and 10000张 total.

I click showNumBer through Host.click, which waits for the dialog, and find it with dialogWith on R.id.surplusNumber. I join the three texts into one string so a single assertion shows any mismatch. Then I close it with surplus_closeImg so the tab checks that follow run on a clear screen. Placing this check before the tab walk keeps the existing assertions as they are.